In the SSL context setup code, the local variables that hold the trust store and the client key store are named `trustStorePath` and `keyStorePath`. Yet they hold opened `InputStream`s, not file paths. Anyone reading the one-way and two-way setup methods is pushed to think a path string is being checked for null or passed to `KeyStore.load`. That makes the stream handling and the close in the `finally` blocks harder to follow. The names should say what the variables really hold. Behaviour must stay exactly the same.

In `getOneWayProcess`, the method takes the result of `certificationProperty.getTrustKeyStroeUsingInputStream()` and stores it in a final local named `trustStorePath`. If that local is null, it logs that the public certification is in use. If not, it creates an empty `trustManagers` array, gets a default-type `KeyStore`, and loads the stream into it with the trust store password. The `finally` block passes the same local to `closeQuietly`. `getTwoWayProcess` follows the same pattern. It gets `getClientKeyStroeUsingInputStream()` into `keyStorePath`, checks it for null, loads it into a `KeyStore` with the store password, inits the `KeyManagerFactory` with the key password, and closes the stream in `finally`.

The trouble is only the naming. Both locals are declared as `InputStream`, but "Path" in the name suggests a filesystem location. A reader of `tks.load(trustStorePath, ...)` may expect a different `load` overload or a file read at that point. They may also wonder why a "path" gets passed to `closeQuietly`. The null check also reads as "no path configured" when it really means "the stream could not be obtained". I will rename them to `trustStoreStream` and `keyStoreStream`, which matches their type and what they are used for. The getter names keep their unusual "Stroe" spelling. I am leaving them alone: they belong to `CertificationProperty`, and changing them would spread into other code. This task is limited to locals inside this file.

Each variable is local and final, so every use sits inside its own method: the declaration, the null check, the `load` call and the `closeQuietly` call. All four uses in each method need the new name, or the code will not compile. No field, parameter or signature changes. The log messages, the exception handling, and the choice to return null or an empty trust manager array all stay as they are. Nothing outside the class can see these names, so I expect no change elsewhere. I will still search the file for any leftover use of the old names before finishing.

Since this is a pure rename, no new test is needed. Existing tests of SSL context creation should pass without change. If coverage is thin, it would help to have a test that each stream is closed after loading, in both the success path and the exception path. That closing is what the `finally` blocks are there to guarantee, and it should still hold after the rename.